The essence screens' picture, file and article tabs track batch selection with a flag called `isState`, and the adapters expose `setIsState`. Neither name says what the flag means. Rename them so that readers can tell at a glance that this is the multi-select (checkbox) mode.

Today the file adapter keeps a private `isState` boolean. `setIsState` sets it and calls `notifyDataSetChanged`, and `getView` uses it to show or hide the row checkbox. The same vague name is used for the picture adapter's flag, the public fields on the picture, file and article fragments, and the local variables in `GroupDetailEssenceActivity` that decide whether the action bar button reads "取消". The flag only ever means "the list is in checkbox selection mode", so I'm renaming it to `isSelectMode` and the setter to `setSelectMode`. Behaviour stays the same: the flag still defaults to false, and the same visibility toggling and `notifyDataSetChanged` call happen.

The fragment fields are public, and the activity reads them through casts on `getFragments().get(0)` and `get(2)`. Every reader and every `setIsState` caller has to change together, or the build breaks. I still need to search the project for any other uses of `isState` or `setIsState`. No new test is needed. The checkboxes should still appear and disappear when the manage button is toggled.